Several Robolectric tests for onboarding (the ZPF switching intro, the ZPF program results and the assessment sync tests) share a process-wide onboarding dependency graph and its profile graph. Whichever test builds the graph first keeps it, bound to that test's application and servers, so later tests see stale state and can pass or fail depending on run order. Each of these tests should start from a fresh graph built on its own application, and leave none behind.

Right now the onboarding graph lives in a static `instance` field on `OnboardingComponent`'s companion, and the profile graph in a static `singleton` field on `ProfileComponent.Module`. Once set, nothing clears them between tests. Robolectric gives each test a new application, but these fields still hold objects built for the earlier one, along with whatever base URLs and servers were set up then. The `@After` in these tests already removes `ASSESSMENT_BASE_URL` (or the ZPF and community URLs) from `NetworkingSettings` and stops the server. The cached graph is the piece still left over.

I'll add one small internal helper next to `ZpfSwitchingIntroTest`. It uses reflection to null both fields so the next use rebuilds them on the current test's app. Reflection avoids adding a test-only reset API to production code. The cost is that the helper breaks if either field is renamed. Both fields have to be cleared together: if only the onboarding graph is dropped, a stale profile graph could still leak through it. I call the helper in a new `@Before` as well as in `@After`. The `@Before` protects against a graph left by some other test class that doesn't clean up. The `@After` keeps these tests from leaking into the next one. `ZpfProgramResultsTest` and `AssessmentSyncTest` get the same setup and teardown. Each needs a `Before` import, and each calls the shared helper rather than keeping its own copy.

To check it, these test classes should pass no matter what order they run in. That includes running them all in one process, where each test must see its own server and not the one from an earlier test.